Two test classes each carry their own private copy of the same QR-decoding helper: WalletJobsTest has decodeQr and AccountJobsTest has decode. The tests should share one definition, so any fix or tweak to how tests read QR codes from bitmaps happens in a single place.

Right now WalletJobsTest has a private static decodeQr(Bitmap). It copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, and runs zxing's QRCodeReader through a HybridBinarizer to get the text. AccountJobsTest has the same body under the name decode. Both classes already extend AppTestBase, so the natural home for one copy is that base class as a protected static method. I prefer that over a separate utility class, because the base already holds shared helpers such as the wait-until-condition loop, and subclasses can call it without qualification.

Once the helper lives in the base, the wallet test's private method and its four zxing imports (BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader) go away. The existing decodeQr calls then resolve to the inherited method unchanged. AccountJobsTest drops its copy and renames its call to decodeQr. It keeps BarcodeFormat and Result, which it probably still uses elsewhere. AppTestBase needs the Bitmap and zxing imports. The behaviour doesn't change, so the existing QR assertions serve as the test.